When a DTO deserializer hits a field index it doesn't recognize, it throws an exception type with an unclear name, f_2. That makes the failure hard to read and hard to catch. The deserializers should throw kotlinx.serialization's UnknownFieldException so the failure is identifiable and can be handled by type.

In RefreshResultDto's deserialize loop, index -1 ends reading and indices 0 to 2 fill accessToken, the middle field and refreshToken while setting bits in seenMask. Any other index throws f_2, which is imported from a7 and takes the index. Callers probably can't tell from that name what went wrong, and catching it by type means depending on an opaque class. The library already has UnknownFieldException for exactly this, built from the offending index. So I'll throw that, keep passing the index, and leave the control flow untouched.

The a7.f_2 import goes away and the kotlinx.serialization import comes in, along with the comment that names the exception. The same swap applies to the other DTO deserializers: ChapterDto, AuthResultDto, QuizAnswerDto, ChartDataDto and the rest. Any place that catches f_2 still needs a look. A test should feed an undeclared index and assert that UnknownFieldException is thrown, and check that decoding still stops normally at -1.